The list screens in BActivity, RActivity and JobMonitorActivity set up their divider decoration with a bare `1` as the orientation argument. Readers cannot tell what orientation that stands for. The call should say its intent by name so the meaning is clear and cannot quietly drift from what the decoration class expects.

In BActivity, `mRecyclerView` uses a vertical `LinearLayoutManager`, and its divider is added with `new DividerItemDecoration(BActivity.this, 1)`. The `1` is a magic number. It only works if the decoration class happens to treat `1` as its vertical orientation. That is probably the case, given the vertical layout manager, but someone reading the call cannot tell without opening the decoration class. RActivity and JobMonitorActivity have the same call with `this, 1`. I want to swap the literal for the class's own named orientation value, `DividerItemDecoration.VERTICAL_LIST`. I'm not borrowing `LinearLayoutManager.VERTICAL`: that constant belongs to a different class, and the decoration's own constant is what its constructor is meant to compare against.

This should not change any behavior, as long as `VERTICAL_LIST` equals the `1` passed today. I still need to check its value in `DividerItemDecoration` and confirm which `DividerItemDecoration` the files import. A quick layout check on one screen would show the horizontal dividers still appear between rows.